In UserAppUtil.getRoleId, the local names `tmp` and `obj` say nothing about what they hold, so the method is harder to read and review than it needs to be. The variables should have descriptive names, and the method's behaviour, return value and log output must stay exactly as they are.

getRoleId reads the saved user app info string from SpUtils. If the string is not empty, it parses it as JSON and, when a "roleID" key exists, takes its string form. Parse errors are caught and logged. The method logs a warning when the result is empty or "0", always logs the info and result at info level, and returns the result. The only trouble is naming: `tmp` is really the role ID and `obj` is the parsed JSON. I plan to rename them `roleId` and `json`. This is the same kind of local clean-up that is happening elsewhere in the project, such as `info2` becoming `sysInfo` and `first` becoming `logParams`.

This is a pure rename, so the control flow, the "roleID" key, the "0" check, the empty-string default and the log message text all stay as they are. Nothing outside the method sees these locals, so no callers need to change. A test should pin down that missing info, a missing key and an unparsable string each return "", and that a stored roleID comes back as its string form.